The picture slide show (the screen opened with a story Id, such as story 5004 with three attachments) cannot be relied on to keep showing its pictures. The pager is rebuilt on a timer, and after a refresh the screen can end up drawing a picture that has already been released, which breaks drawing rather than showing the image. Turning to each page, each picture's caption should stay visible, and the screen should keep drawing cleanly through every refresh. A picture that is no longer usable should simply be loaded again.

AsyncSingleCache keeps bitmaps in a static map of SoftReferences. Today loadBitmap returns the cached bitmap whenever the reference exists and `ref.get()` is non-null, and it calls `get()` twice to do so. A soft reference only tells me the GC hasn't cleared the object. It says nothing about whether someone has called `recycle()` on it. Somewhere in the slide show path, probably when the pager tears down its pages on each refresh, bitmaps get recycled while they are still in the cache. The next rebuild then receives a dead bitmap, and drawing it fails.

I could hunt down the recycling code and have it evict the cache entry, or stop it recycling at all. But the cache is the one place every caller goes through. If I make it treat a recycled bitmap the same as a missing one, that covers any current or future recycler. So I read the reference once into a local, and return it only if it is non-null and `!isRecycled()`. Otherwise control falls through to the existing background download and the handler callback. Reading once also closes the small window where the GC could clear the reference between the check and the return. I still need to look at whether the download path overwrites the stale map entry, so the cache doesn't keep handing out the recycled one. I'll also update the class comment to say a cached bitmap is returned directly only if it has not been recycled.

The test needs `GraphicsMode.NATIVE` so that drawing onto a real Canvas actually touches pixel data and fails on a recycled bitmap. It should give the three attachments of story 5004 distinct `main_title` captions and wait for the adapter to report three pages. Then, for each page, it should advance the clock in steps and draw the decor view into a bitmap after each step, so several refreshes are drawn. Finally it should assert that the page's caption is visible.